The generated view binding for YDFirstProfileActivity, and similar binders elsewhere, wire clicks through `Ilil.DebouncedClickListener`. That is an odd, unclear package that is not part of ButterKnife. These binders should use ButterKnife's own debouncing click listener, so binding stays consistent and depends only on the library.

Right now the binder hooks two clicks through an anonymous `DebouncedClickListener` from the `Ilil` package. One is `bt_profile_down_next` to `onProfileNextButtonClick`, the other is `iv_nav_back` to `onNavBackClick`. Each overrides `onDebouncedClick(View)`. The file already imports `butterknife.internal.Utils`, so the binder is otherwise tied to ButterKnife's internals. The listener is the one piece that depends on a separate, unclear package. ButterKnife ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`, so I switch to that and rename the override. The bodies stay exactly as they are. I considered keeping a local wrapper class, but that just keeps the odd dependency alive.

The same swap has to happen in every other `_ViewBinding` that imports `Ilil.DebouncedClickListener`. That covers the goal, heart-rate, login, scan, settings, device-guide and widget binders, plus any comments that name the old class. Once nothing references the `Ilil` class, whether it can go needs a separate look. A test should confirm that a single tap still calls `onProfileNextButtonClick` and `onNavBackClick`, and probably that rapid double taps are still collapsed into one.